The reset password screen registers its result receiver for login and password-reset broadcasts with no restriction. Other apps can deliver those actions to it, and on Android 13 and later dynamic receivers must declare their exported status. The receiver should accept these broadcasts only from our own app, on every supported Android version.

Right now ResetPasswordActivity builds an IntentFilter for the LOGIN_RESULT and RESET_PASSWORD_RESULT actions and calls registerReceiver(resultReceiver, filter) with no flags and no permission. Any sender on the device can therefore reach resultReceiver. Apps targeting newer platforms also have to state whether a runtime-registered receiver is exported. On API 33 (TIRAMISU) and above I'll pass Context.RECEIVER_NOT_EXPORTED. That is the direct way to keep the receiver internal, and it needs no permission at all.

Before 33 that flag is ignored, so for older devices I'll use the overload that takes a broadcast permission. I'll pass the app's "com.obnevio.oldEverTask.android.permission.APP_EVENT" signature permission with a null handler. I still need to confirm that this permission is declared in the manifest with signature protection. If our own senders have to hold it, that is probably already arranged; I'll check that too. A test should confirm that the app's own login and reset results still reach the activity on both branches, and that a broadcast from outside the app does not.